The home screen's click handler no longer fits the rest of the app. It still calls helpers, preference accessors, resource classes and task classes that other screens have moved away from, and it tries to close a floating action menu rather than the navigation drawer. Two things are visibly wrong. The in-app update prompt is started with a cache-duration value as its request code, so the result cannot be matched to the home screen's update request. The places drop-down offers a fixed list of popular cities instead of the user's saved places. The handler should work with the current app: same click behaviour, correct menu closing, a consistent request code, and the user's own places.

HomeClickHandler sends every click on the home screen through one `when` on `kind`. Case 0 opens the places popup. Cases 1 to 8 close `binding.fabMenu` and then open settings, themes, the add-widget screen, the rating sheet, a feedback email or the privacy policy. Another case starts a flexible in-app update. The `else` branch treats `p1` as a city name. It saves the name through `AppUtils.getPrefs(...).setCity`, starts `CollectTemperatureFlowCoroutine`, rebuilds the locations adapter and calls `HomeActivity.resetWeatherCache`. All of this is written against APIs that HomeActivity and HomeWeatherCollector are dropping in the same move. They now save the city with `AppUtils.getPreferenceHolder(...).selectedPlace = ...` and start the fetch with `Logger2.launch(viewModel.collectTemperatureFlow())`. The handler has to follow, or the two paths that write the selected city will drift apart.

The clearest bug is in the update branch. `startUpdateFlowForResult` gets `context.cacheDurationMs` as its request code. That value is a cache duration and has nothing to do with request codes. HomeActivity declares `updateRequestCode = 530`, so the result handling there probably expects that number. I'll pass `context.updateRequestCode`. Then the update result arrives under the code the activity is looking for, and nothing depends on what the cache duration happens to be. A test should pin that the flexible update is requested with the activity's update request code.

For closing menus, every navigation case and the city-selection branch switch from `fabMenu.close()` to `drawerLayout.close()`. I still need to check that the home layout binding exposes `drawerLayout` and that closing it before `startActivity` gives the same "already closed on return" behaviour the comment promises. Cases 2 and 3 both open SettingsActivity. I'll leave that as it is, because I can't tell from here whether it is intended.

In the popup, the data source moves from `WeatherStore.popularCities` to `WeatherStore.savedLocations`, still keeping only `first` of each pair, the name. The adapter list becomes `ArrayList<Any>`, which is probably what DailyWeatherAdapter's constructor expects now. An empty saved list should still open an empty popup without crashing. It is worth checking that PopupSelectTask still hands a plain String back into the `else` branch, because that branch casts `p1 as String`. Card and shadow colours come from the `cardColor` and `shadowColor` properties on the preference holder, not from method calls. The slide-down animation resource comes from `AnimRes`, and the press effect uses `ViewUtils.animateClick` from `app.views`. The new helper respects the user's click-animation and haptics settings, so a press may now do nothing visible, and that is expected.

The city branch keeps its order: compare with the stored place, save, launch the temperature collection, rebuild the adapter, clear the weather data. Choosing the place that is already selected still does nothing, and with no validated network it still only shows the toast. I'm keeping the same `NET_CAPABILITY_VALIDATED` check and not adding a separate offline path, so behaviour matches HomeWeatherCollector. `resetWeatherCache` becomes `HomeActivity.clearWeatherData`, and I need to confirm that the companion function exists under that name.

Tests should cover four things. Selecting a new place stores it as `selectedPlace` and starts exactly one temperature collection. Reselecting the current place starts none. An offline selection stores nothing. The popup lists the names of the saved locations in order.